Several names in the code are misspelled or misleading. In the user credentials class, the singleton field is called `configs`, and two public methods are spelled "Credentionals". Elsewhere there are names like `picksMake` and `teamNa`, and success listeners are named as if they were requests. These names make the code harder to read and to search. They should be fixed without changing behavior.

Right now `UserCredentials` keeps its singleton in a static field named `configs`. That name suggests configuration, not the credentials instance. `getInstance` lazily creates the instance without synchronization, and the Javadoc comment already notes that. The public methods `clearCredentionals` and `saveCredentionals` are misspelled, and so is a comment in `getAuthUserUID`. I'll rename the field to `instance` and the methods to `clearCredentials` and `saveCredentials`. The method bodies stay exactly as they are: clear still removes only `AUTH_UID_KEY` and commits, and save still puts that key and commits. I'm choosing a plain rename over keeping deprecated aliases because these are internal app methods. Their callers probably need updating, and I still need to check every call site.

The field rename has a hidden dependent. The test base resets the singleton through reflection using the string "configs", and that string won't fail to compile if it goes stale. It has to become "instance", or every test would throw on setup. I'm doing the same naming pass in related spots. `picksMake` becomes `picksMade`, keeping its `@SerializedName("PicksMade")` so Gson mapping is unchanged. `setDefaultDelimeterColor` and `teamNa` get fixed, and the request listeners are renamed to `...SuccessListener`. The existing tests should keep passing, and running them would confirm the reflective reset still finds the field.